On the config library list, pressing '/' should focus the search box without typing anything into it. Today it focuses the field, but the '/' that follows still lands in the search text. That pollutes the query, and the user has to delete it before searching.

Today, in `key`, when `page` is `Page.LIST` and the key is `GLFW_KEY_SLASH`, the view sets `search.focused = true` and returns true. The comment claims `charTyped` drops the '/' character event that follows. Nothing there actually does that. The character event arrives after focus has moved, so `focusedField()` returns the search field and the slash is typed into the query. Consuming the key event alone can't stop a separate char event.

I'll add a one-shot flag that the slash key sets. `charTyped` clears it on the next call and swallows that text only if it equals "/". Clearing the flag whatever the text is matters: if the char event never arrives, or arrives as something else, a slash typed later on purpose shouldn't be eaten. I won't filter every '/' on the list, because the user may want a slash in the query. The test should press slash, send "/", then "abc", and check that "abc" shows in the frame.